On some devices the fallback re-encode of an oversized photo still comes out too large, so an empty string is returned and the image is not sent. The retry should reliably shrink a typical 1280x960 image below the size limit on every device's decoder.

In GetResponsedetails, when the compressed image is still too big, the else branch decodes the file at filepathnew again with BitmapFactory.Options.inSampleSize set to 3. It then writes the result as PNG at quality 100 into a ByteArrayOutputStream and checks the size, returning "" when it is 600 KiB or more. The comment assumes 1280x960 becomes about 426x320, around 530 KiB. Older decoders round a non-power-of-two inSampleSize down, so 3 behaves like 2. That gives 640x480, which misses the limit, and the method returns "".

Setting inSampleSize to 4 gives a factor that every decoder honours. 1280x960 becomes 320x240, about 300 KiB, which passes with margin. I could scale explicitly with createScaledBitmap, but changing the sample size is the smallest fix and keeps the path unchanged. I am updating the comment to match. A test should decode a 1280x960 image through this branch and assert a non-empty result under 600 KiB.